When the photo list screen is recreated, for example after rotation, the saved selection is added to the view model's selected list even if that list already holds it, which duplicates selected items. Leaving the screen during compression leaves the compress task running and the progress dialog showing. Both should be cleaned up.

On restore, the activity reads "selectPhotoList" from savedInstanceState and calls addAll on viewModel.getSelectedVideos() whenever that list is not null. The view model probably survives configuration changes, so after a rotation it still holds the selection and the saved copy gets appended again, doubling every item. Restoring only when the selected list is empty covers both cases. After process death the view model is new and empty, so the saved list is restored. After a config change the retained list is kept as is. I prefer this to clearing and re-adding, because it keeps the view model as the source of truth.

The activity also has no onDestroy. Its compressTask and progressDialog can outlive it, which probably leaks the window and lets compression results arrive at a dead activity. In onDestroy I cancel compressTask, null it, and dismiss progressDialog if it is showing. A test should rotate with items selected and check that the selection count is unchanged. It should also destroy the activity mid-compression and check that the task is cancelled and the dialog is gone.